The Robolectric UI tests share one stub server and one app-wide API client. Requests a test sends without awaiting them can finish after the test ends and get handled in the next test, or land after an action the test has just taken. This makes tests flaky and order-dependent. One test even sleeps for a fixed time to let a failing follow request come back. Tests need a dependable way to wait until every outstanding app request has been answered and handled, and each test should end with nothing still in flight.

The test base class today resets UserSession in its @Before, and it offers waitFor, which polls a condition while idling the main looper. Nothing in it knows whether the app still has HTTP calls pending. A test that checks the screen and moves on can leave a request open. Its answer then lands later: it may re-read following just as a test taps Follow, it may set UserSession.phoneNumber again, or it may spill into the next test, which uses the same ApiHolder client. DetailsTest works around this with Thread.sleep(500) and then idle(), which is both slow and a guess.

The real source of truth is the OkHttp Dispatcher behind the Retrofit service. ApiHolder.INSTANCE.getService() returns a proxy, so I reach its invocation handler and read the Retrofit instance from the field named this$0. That only works if Retrofit's handler is an inner class that keeps that field, so the lookup is fragile. If it breaks, I want a loud AssertionError and not a wait that silently passes. From the Retrofit I take callFactory() as an OkHttpClient and then its dispatcher(). The wait condition is that running plus queued calls equal zero and the main looper is idle. Both parts are needed, because a call posts its answer to the looper before it leaves the dispatcher. Reusing waitFor keeps the existing timeout behaviour.

I also add an @After that runs this wait whenever an activity was started, so no test hands work to the next one. Then each flaky spot waits explicitly before it acts: DetailsTest before the Follow taps, with the sleep removed, and likewise in FollowingTest, OrganisationTest, TransactionsTest, PaymentTest and TabsTest. Each of these should now pass no matter the test order.